On the sign-up terms of service screen, opening a link is meant to replace any browser screen already on the back stack. It doesn't, so browser screens can pile up and Back has to be pressed repeatedly. At most one browser entry should remain.

Right now the navOptions passed to navigate for R.id.action_global_openBrowser call popUpTo with that same action id. popUpTo matches destination ids on the back stack, and an action id is not a destination id, so it probably matches nothing and pops nothing. launchSingleTop does not help either. When we navigate from this fragment, the fragment is on top, not the browser. So every link tap can add another browser entry.

I'll resolve the action through findNavController().currentDestination?.getAction(...) and pass its destinationId to popUpTo with inclusive set. The nav graph then stays the single source of which destination the action opens. Hardcoding the browser destination's id here would copy that knowledge and could drift if the graph changes. If the action can't be resolved from the current destination, the chain yields null and I skip popUpTo. The link still opens, just without the pop. The options block runs before navigate, so currentDestination is still this screen. The savedStateHandle write in the same block stays as it is. A test should check that after the browser destination is reached more than once, the back stack holds only one entry for it.